View models call the shared request helpers under several different names: launchRequest, plus parseResponse, handleApiResponse and handleRequest for unwrapping responses. That makes them inconsistent to read and maintain. Move them onto one launcher and one response handler, with each view model behaving as it does now.

BetfairIndexModel.fetchFootballVipBetFa starts its work with launchRequest and reads the last sign from CacheManager. It then unwraps the repository result with parseResponse, passing named arguments data, onSuccess and onFailure. On success it sets indexBallInfo. On failure only code 3000 publishes a payload to indexErrInfo. Other view models do the same job through handleApiResponse or handleRequest. The lib_base ext package probably now exposes launch and handleResponse as the single pair, so this model should call those instead of keeping its own spelling.

Because this call site uses named arguments, I have to rename the parameters too: data becomes response, onSuccess becomes success, onFailure becomes error. Calls that only pass positional arguments elsewhere do not have this problem. The bodies stay exactly as they are, including the 3000 check and the rule that other failures leave both LiveData values unchanged. The imports change along with the calls. A test should confirm that a success sets indexBallInfo, that code 3000 sets indexErrInfo, and that any other error code touches neither.